In the shopping cart, deselecting one item forgets which factories the other still-selected items belong to. A user can then select goods from a different factory alongside them. Deselecting an item should drop only that item's factory entry, and the cart should go back to accepting any factory only when nothing from the first factory is left selected.

`shopId` keeps the factory ids of selected items. Its first entry decides which factory later selections must match. In the deselect branch, after `allSelectChange(position)`, the code calls `shopId.clear()` whenever the list is non-empty. So unticking one of three selected items wipes the whole list, and the next tick can come from any factory, even though the other two are still selected. The fix is to remove just this item's entry, `goodsDetailsBean.getFactoryId()+""`, instead of clearing.

`List.remove(Object)` drops the first matching string. Duplicates per factory are presumably what the selection path appends, so each deselection removes one entry and the list empties only when the last selected item goes. That assumption, and whether select-all paths keep `shopId` in step, still need a look. The doc comment on `shopId` must describe the new behaviour. A test should select two items from one factory, deselect one, and check that an item from another factory is still refused. After deselecting the second, any factory should be accepted.